Saving a special instruction on a product row shows the instruction as saved whenever the server answers with an HTTP success. This happens even when the response body reports that the save failed. The instruction should appear on the row and in the model only when the server actually accepted it. Otherwise users see text that was never stored.

In submitIns, the response callback checks only response.isSuccessful(). When that is true, it calls productInfo.setInstruction and updates the row. The method's doc comment even says the body's success flag is not checked. So a 200 response whose body carries a failure still updates the UI, and the row no longer matches the server. The sibling adapters have the same submitIns with the same gap, so I'm fixing all of them together. One comment there describes the cart and favourite calls as already checking the body flag.

I'll keep the HTTP check and also require response.body() to be non-null and getSuccess() to equal 1. I test the body for null first because a successful status can still come with an empty or unparsed body. Checking the flag alone would risk an exception there.

The doc comment needs updating to describe the new rule. Tests should cover three cases: success 1 updates the model and row, any other value leaves both unchanged, and a null body does nothing.